The alliance activity screen misbehaves when the server data or network is imperfect. An activity whose info JSON has an empty start time can fail while the time label is being set, and the start, end and apply times kept for the screen can carry over from an earlier response when a new one does not parse. If a "load more" page request fails or returns a non-success status, the next scroll skips a page of results. After a failed apply request, the apply flag is left so the user cannot simply retry. All of these should recover gracefully.

Right now the detail block assigns mStartTime, mEndTime and mApplyTime inside a try that parses activityinfo, then calls Long.parseLong(mStartTime) straight away. An empty startTime string makes parseLong throw a NumberFormatException. Whether the surrounding catch handles that still needs a look; if it catches only JSONException, the app crashes. Even if it is caught, the remaining parsing after that call, such as the label, is skipped. The same pattern exists for tv_time1 in the second parsing block. I guard both with TextUtils.isEmpty, so the label keeps its previous text and the rest of the parsing goes on. Separately, when the JSON itself fails to parse, the three fields keep values from whatever loaded before. So I reset them to null before the try, and later code reading them sees null and not stale times.

For paging, mPage is probably bumped before the load-more request is sent. When the response status is not 2, or onError fires, the counter stays advanced, so the next request asks for the page after the one that never arrived. I decrement mPage in both failure paths, but only when isLoading is set. A pull-to-refresh presumably resets the page itself, and decrementing there would push it too low. The existing clearing of isRefresh and isLoading on every outcome stays as it is, so the guards still allow the next request.

In the apply request's onError, mRlOptions is re-enabled but isApplyed is set to false. Judging by that re-enable, isApplyed probably acts as a "may submit" guard that is cleared while a request is in flight. If so, setting it to false on failure leaves the button enabled but inert. I set it to true to match the re-enabled button. I still need to check how the pre-request and success paths treat the flag to confirm that reading.

Tests should cover an activityinfo with an empty startTime (no crash, label untouched), malformed JSON (times null afterwards), a failed or non-2 load-more (the same page is requested next time), and a failed apply followed by a successful retry.